Subscriptions on the Unusual Whales websocket client never finish. When the session ends, either because the caller closes the socket or because the server drops the connection, anything collecting a topic such as `price("AAPL")` just hangs. Callers can't tell that the feed is over, and code that collects with `toList()` never returns. When a session ends cleanly, every open subscription should complete, and so should any opened afterwards. If the reader fails, subscriptions should fail with that error. The round-trip test should also confirm that interval-flow messages decode their volatility and implied-move fields.

Today every topic flow is built in `framesFor` from `incoming.asSharedFlow()`, with the join done in `onSubscription`, then filtered by channel and with acks dropped. A shared flow never completes on its own. When `runReader` returns, because the server closed or `close()` was called, collectors are left waiting forever. The existing test only checks that `close()` makes the server see the connection end. It never looks at what happens to a subscriber.

Cancelling the socket's scope isn't enough, because collectors run in the caller's coroutines, not in `scope`. Instead I'll give the stream an explicit end. A private sentinel pair goes into `incoming` once the reader has ended. It is compared by identity, so no decoded frame can ever match it. `framesFor` then applies `takeWhile { it !== end }` before the channel filters, so every topic sees the end. A `@Volatile ended` flag makes `onSubscription` emit the sentinel to collectors that subscribe late. Otherwise, with replay = 0, they would miss it and hang again. A `@Volatile failure` holds a reader error. `onCompletion` rethrows it only when the flow completed normally (cause == null), so a collector's own cancellation is never turned into that error.

Some edge cases need care. The sentinel must still be delivered when `close()` has cancelled the scope, so the emit probably has to run under `NonCancellable`. The reader's cleanup probably also has to tell cancellation apart from a real failure, so that a normal close doesn't set `failure`. The class KDoc on reconnect should say that subscriptions complete when the session ends and fail with the reader's error when it fails. The round-trip test also gets an interval-flow line and checks that `volatility30dOpen` and `impliedMovePerc30dClose` decode to 0.2871 and 1.25.

For the close test, I'll start collecting `price("AAPL").toList()`, wait briefly so the join goes out, call `close()`, and assert two things: the server sees the connection end, and the list comes back empty. A second case uses a token the stub recognises. The server reads the join, sends one price frame, and returns, closing the session. The collected list should then be exactly `["1.00"]`, which shows a server-side close completes the flow after earlier frames are delivered.